In the member search screen, infinite scroll stops behaving correctly after the first page. The scroll listener keeps seeing the members state from the moment the list first appeared. Later changes, such as a page finishing loading or pagination being turned off, are ignored. This causes duplicate page requests or missed ones. The listener should always check the current loading and pagination state.

Inside the Members branch, a LaunchedEffect runs a snapshotFlow on lazyGridState. It filters emissions by checking contentType.status against Loading and contentType.isPaginateRemoved. The comment says the effect starts once when the branch enters composition and is not restarted by recompositions. That means the lambda captures the contentType instance from that first composition. When the model later emits a new Members value with a different status or isPaginateRemoved, the filter still reads the old one. The guard meant to prevent re-requesting the same page, or paginating after pagination was removed, goes stale.

One fix is to key the LaunchedEffect on contentType, but that restarts the collector on every model change. I'd rather keep the single long-lived collector and read through rememberUpdatedState, so the filter reads latestContentType.value on each emission. I keep the explicit Members type argument so the smart-cast type is preserved. A test should move the model to Loading or isPaginateRemoved = true after first composition, scroll near the end, and assert that no next-page request fires. It should also assert that a request does fire once status returns to a non-Loading state.